Shared editor code has no way to save an edited photo through the platform. It cannot save rotation, flips, straightening, the colour sliders or the crop. Each platform should save these edits its own way: on the server, or locally for local photos. Failures should surface so the editor can show an error.

The platform-services interface in de.mivano.mpd.ui covers platform jobs like sharing and local editing. Its local-edit default only reports an error that local editing exists only on the device. There is no entry point for saving a full set of edits, so the editor cannot delegate saving to the platform. I am adding a suspend method to the interface. It takes the view model, the photo, rotation, both flips, straighten, brightness, contrast, saturation, and an optional Compose Rect crop. It throws on error rather than taking an onError callback. That lets the editor catch the failure once and show its save-error status.

I give it no default body, so every implementation has to provide one. The desktop version and any others need to be written. The desktop one normalizes rotation into 0..359, rounds the sliders, and turns the crop Rect into origin plus size. It then calls the API and bumps the edit version. For local photos it routes to the local-edit path. Tests should check negative rotations, a null crop, and that a failure actually throws.